The circle module only learns who the user is at start-up. When someone signs in after the module has been initialised, which is the usual flow since the app initialises it first and login comes later, the circle screens still treat them as anonymous: user photo, name and id come back empty. Comments they post then appear without their name. The circle module should always reflect the currently signed-in user.

Today CircleSdkConfig.init() reads the user once. It queries UserDaoOpe.queryAll on the application context and caches the first entry in a private user field. getUserPhoto, getUserName and getUserId read that field and return "" when it is null. The app initialises the circle module at start-up, before any login, so the field stays null for the whole session. A login that saves the user through TokenUtil.saveUser never reaches it. I could re-query or refresh the cache after login, but that would make every login path call into the circle module. A cache can also go stale again on logout or when the account changes. The simpler option is to drop the field and the greendao lookup. Each getter would then fetch the user from TokenUtil.getUser(instance) on every call, and the UserDaoOpe import goes away.

The null checks stay, because signed-out callers should still get empty strings. No other code in this class uses the old field. The test base should follow the real order: init the circle first, then log in. A test should then comment on an invitation item and assert that the posted comment shows the signed-in user's nickname next to the text.